Permission checks across the app compare the result against a bare 0 and depend on comments to say that 0 means granted. This is hard to read and easy to get wrong. The checks should state plainly that they test for a granted permission, with no change in behavior.

Right now hasNetworkStatePermission calls context.checkPermission for ACCESS_NETWORK_STATE, passing this process's pid and uid. It treats the permission as held when the result is == 0. A comment has to explain that 0 is PERMISSION_GRANTED. The notification permission flow and the location permission set in the dispatch code do the same thing with checkSelfPermission. The literal only reads clearly because of that comment, and a reader who skips it may wonder whether 0 means denied.

I'll compare against PackageManager.PERMISSION_GRANTED in all three places and import PackageManager in each file. Then I'll drop the comments that only explain the zero. I'll keep the note about the pid and uid, and the one about both location permissions being able to appear together. The constant is 0, so behavior does not change, and a denied or any other non-zero result still counts as not granted. A test should pin this down by stubbing a granted result and a denied result and checking that the returned boolean or location set matches in each case.